Every time the blur effect runs, the RenderScript allocations it creates for the input and output bitmaps are never released, so repeated blurring (for example, on each screen update) builds up native memory. The blur should release its allocations after each run, even when it fails partway, while still producing the same blurred image.

Right now the blur method builds two Allocation objects from inputBitmap and outputBitmap. It sets the radius and input on sIntrinsicBlur, runs forEach into allocOut, and copies the result back into outputBitmap. Neither allocation is ever destroyed, so each call probably leaves native RenderScript memory waiting on the garbage collector. If setRadius or forEach throws, for instance on an out-of-range radius, nothing is cleaned up at all. The shared sRenderScript and sIntrinsicBlur are meant to live on, but the per-call allocations are not.

I'll put the radius, input, forEach and copyTo calls in a try, and destroy allocIn and allocOut in a finally. That frees them on success and on failure alike. Destroying only at the end of the happy path would still leak whenever an exception is thrown. The copyTo has to stay inside the try, before the destroy, so outputBitmap is filled before its allocation goes away. The setImageBitmap call stays after the block because it works on the plain bitmap. Other callers of these allocations may need a look. A test should check that the blurred output is unchanged and that calling the method many times does not grow native memory.